The Scrum and Sprint screens have nothing to show. ISprintsRepository is an empty interface, and the app cannot list a project's sprints, open one, or create, edit or delete one. The backlog cannot be filtered by the server's filter options either. Users need to plan and manage sprints from the phone, including seeing each sprint's taskboard, without going back to the web client.

Right now TaigaApi only has login/project/user calls and a generic getCommonTasks over the "{kind}" path. SprintsRepository implements an interface with no members, so the Scrum and Sprint view models have nothing to call. Taiga exposes sprints as "milestones", so I'm adding GET milestones filtered by project, POST on milestones, and GET, PATCH and DELETE on milestones/{id}. I'm also adding "{kind}/filters_data" with a project query, so the backlog filter UI can get its groups from the server. Editing uses PATCH rather than PUT, so only the name and dates are sent. Delete returns no body, so the suspend function returns Unit.

Sprint membership of stories, tasks and issues does not need new endpoints. The existing list call accepts a "milestone" query, and the backlog uses "milestone__isnull". That keeps everything going through getCommonTasks. CreateSprintRequest, EditSprintRequest, SprintResponse and FiltersDataResponse have to exist in the api package. LocalDate must serialize as the date format the server expects, which still needs a check. A test should pin the HTTP verbs and paths, and the query parameter name "project".